Every definition site that needs the root scope qualifier gets it through the unclear chain ScopeRegistry.IconCompatParcelizer.MediaBrowserCompatCustomActionResultReceiver(). The intent is hard to see and the chain is copied into many modules. Callers should be able to ask ScopeRegistry for the root scope qualifier directly, by a readable name, with the same value as before.

In registerSingleton, the first BeanDefinition argument is the scope qualifier, and it comes from ScopeRegistry.IconCompatParcelizer.MediaBrowserCompatCustomActionResultReceiver(). The same call appears in SettingsModule, DataModules, ModuleRegistry, the payment module, the generic Module helper and other definition files. Device's toString compares against it to decide whether to print ",scope:". Nothing in the name says it is the root scope. I want one clearly named entry point, ScopeRegistry.rootScopeQualifier(), and every site switched to it. I could add a local alias in each file instead, but that would spread the confusion rather than remove it.

The key constraint is value identity. The accessor must return the same qualifier the old chain returned, because Device's equality check and scope matching depend on it. Otherwise every definition would suddenly print a scope or land in the wrong scope. I also need to update imports where a file imported IconCompatParcelizer and MediaBrowserCompatCustomActionResultReceiver directly. A test should check that rootScopeQualifier() equals the previous value and that Device's string still omits the scope for root definitions.